The recharge code is full of bare numbers for payment modes (0–3), result codes (5 for abort, 30 for missing user info, 0 and 2 for success and processing) and the 311 request code. Readers can't tell what they mean, and copies can drift apart. The values should be named so checks and callbacks read clearly.

In GiabChecker, checkOrder switches on giab.mode() with cases 0, 1, 2 and 3. Both onAborted overloads build a GiabResult with a bare 5. The same numbers show up in the factory map, PayConfigFragment, ApiRecharge, OrderStatus and the demo tabs. Each place holds its own copy. If one copy changes, the mode check here could accept a mode that the factory map no longer registers.

I'll swap the literals for named constants on the public types: Giab.Mode_SE, Mode_NSE, Mode_PAD and Mode_CP, plus GiabResult.ABORT. They need to be compile-time constants so they still work as switch labels. I won't use an enum, because mode() returns an int and callers pass plain ints. Every value has to stay the same, so nothing changes for callers or for the status code in the activity result. The other call sites get the same swap, and any leftover bare numbers still need a grep. A test should pin down that modes 0–3 pass, that any other mode aborts with the abort code, and that the success/processing mapping still holds.